The rewards flow fragments, including the hail alerts edit-address screen, type their view binding against classes in the `app.rewards.databinding` package. These names do not follow the layout files the fragments inflate. Each fragment should use the binding that data binding generates for its own layout, so the types match the inflated views.

HailAlertsEditAddressFragment extends BaseFlowFragment, parameterised on HailEditAddressBaseBinding from `app.rewards.databinding`. Its siblings do the same with names that are hard to follow: ContentFragment imports ContentBaseBinding2 under an alias, and other screens use generic names like PrimaryActionBaseBinding and BaseActionBinding. Where layoutId is visible, as with R.layout.fragment_content in ContentFragment, the binding type doesn't follow that layout's name. So the binding parameter is probably not tied to the layout being inflated. I'm switching each fragment to the class data binding generates from its layout in `au.com.welberia.customerapp.databinding`. For this one that is FragmentHailAlertsEditAddressBinding.

The change is limited to the import and the generic argument, so the view model, listener and `flowViewModel()` delegate stay as they are. Any code in the fragment that reads views from the binding still needs a look. The view IDs it uses must exist in the fragment_hail_alerts_edit_address layout, or the code won't compile. I'm not keeping import aliases, because aliases are how the names got confusing in the first place. The other rewards fragments move the same way, and the old `app.rewards.databinding` imports probably need removing everywhere. A compile check plus a screen-level test that inflates the fragment and checks the binding's root would cover the change.